The example host script runner can drive most native modules, but the floating lyric module is not among them. Even if it were, a script could not exercise it: nothing lets a script grant or revoke the overlay permission, see which overlay windows are up and what text they show, press an overlay's buttons, or save a picture of the overlay. I want scripts to cover the floating lyric end to end, with results a person can read and look at. I also want a module event that carries no payload to print just its name, with no trailing text.

Today ExampleHost reads a script line by line. Each line starts with a command word such as browse, browse-play or session. Any other word goes through call, which maps a short module name to a class in the name table and invokes a method with JSON arguments. The table lists NativeAudioTags, NativeMediaScanner, NativeDownloadEngine, the audio modules and NativeSessionLyric, but not the floating lyric module. So its first problem is simply reachability. I add the mapping "NativeFloatingLyric" to fun.upup.musicfree.floatingLyric.NativeFloatingLyricModule, which lets NativeFloatingLyric.show and the others be called like every other module.

Calling is not enough. The floating lyric module adds views through the WindowManager, and under Robolectric nothing is drawn, so a script has no way to see what happened. The module's unit test already shows the way. It toggles permission with ShadowSettings.setCanDrawOverlays. It reads windows by extracting ShadowWindowManagerImpl from the app's WindowManager and taking its views. It walks them for TextView text. I copy that approach into four script commands: overlay on|off, windows, tap DESCRIPTION and screenshot FILE. I also document them in the header comment next to the others.

For windows I print each root's simple class name, its size and its visible texts. Unlike the test helper, texts here keeps only non-empty strings from views where isShown is true. Without that, the hidden settings panel and empty labels would clutter the output. For tap, content description is the natural key, because the buttons are icons and the test already checks contentDescription values such as "Pause". find walks the tree for the first view whose contentDescription matches and calls performClick. If nothing matches, it prints "no view" plus the description, so a typo in a script shows up in the output instead of passing in silence.

Screenshot is the fiddly part. Roots attached through the shadow window manager may never have gone through a layout pass. So I measure each root myself: exact at its current width, unspecified in height. Then I lay it out at its measured size. A zero-sized root would make Bitmap.createBitmap throw, so I clamp both sides to at least 1. I fill the bitmap with dark grey before drawing, so white lyric text on a translucent panel stays visible. There may be more than one overlay window, so each one gets its own file: I replace ".png" in the given name with "-i.png" for index i. A name without ".png" would end up overwritten by each window in turn. That is acceptable for a dev tool, but worth knowing.

The event printer also changes. Right now it formats the event name together with json(args.getOrNull(1)) and trims the result. What that prints for a missing argument depends on json, which I have not checked. The floating lyric buttons probably fire events with no payload, and I want those to print just "event NAME". So I append the JSON only when there is a second argument. That also stops an argument from being dropped just because it is null or renders as blank.

To verify, I will write a script that sets overlay on, calls show with a config, and sets a line. Then windows should list one window with the line and translation text. tap "Next" should print the matching event. screenshot should write a non-empty PNG. With overlay off, show should reject with floating_lyric_show_failed.